In the Pause_9 exercise screen, resuming a paused countdown starts a new timer without stopping any earlier one. Several timers can then end up driving the same progress display and finish callback at once. Resuming should leave exactly one live countdown, continuing from the remaining time.

Today Pause_9 starts its countdown as an anonymous CountDownTimer and keeps no reference to it. Pausing only sets a flag. The old timer notices isPaused or isCanceled on a later tick and stops itself, but it is never cancelled from outside. The resume handler builds another anonymous timer from timeRemaining. If the user resumes before the old timer's next tick (the interval is 100 ms), both timers can run together. Both then update the view and may both fire onFinish. Nothing holds the old instance, so nothing can stop it.

I'll keep the timer in a field, and before the resume path creates a new one I'll cancel the existing one if it isn't null. This is simpler than adding guard logic inside the tick callbacks, and it fits the flag-based pause that is already there. The same field-and-cancel approach is going into several sibling activities. A test should resume quickly after pausing and check that only one onFinish happens. It should also check that the countdown continues from timeRemaining.